Switching tabs in the lock screen drawer also moves today's word: the tab index and the word position share one piece of state. The drawer should open on its habit missions page, and switching between "습관 미션" and "내 학습" should leave the current word where it is.

Right now the drawer's page-change callback writes the page straight into `viewModel.savedTabIndexState`. That saved-state value is also what the word position depends on. So choosing "내 학습" or going back to "습관 미션" moves the word. It also means the drawer opens on whatever page the word position points to, not on the habit page. I'm giving the drawer its own tab state in `LockscreenViewModel`: a `currentTab` `MutableStateFlow` starting at 0. `LockscreenDrawerContent` collects it with `collectAsStateWithLifecycle()` and passes it in where it used to pass `savedTabIndexState`.

For writes, I'll reuse `SetIntValueCoroutine`. It is currently private and emits into `missionCompleteEventState`, which is wrong for this purpose. I'll make it public, point it at `currentTab`, and call it from `viewModelScope.launch` inside the callback. When `viewModel` is null, the callback does nothing.

The helper does no range check, so the page value goes in exactly as the pager reports it. A test should advance to the second word, open the drawer, switch to "내 학습" and back, and then check that "Day 1 2/" is still shown.